When I set reminders on two different calendar releases, only one of them reliably fires. For example, a reminder 10 minutes before one release and 5 minutes before another can end up with only one scheduled notification, or one release's text shown for the other. Each release's reminder should be kept separately with its own text, and cancelling one should not touch another.

Right now setReminder schedules the local notification with a request id of calendarBean.getId().intValue() + earlyMinute, and removeReminder cancels by that same sum. Adding the id and the lead minutes is not unique across items. Item 306 with a 10-minute lead and item 311 with a 5-minute lead both give 316, so the second scheduled alarm probably replaces the first, and cancelling one could cancel the other. The calendar event uid concatenates strings ("425" for id 42 and 5 minutes). That is a different keying and is not the bug here, so I leave it as is.

My fix is to encode the minutes positionally: id * 100 + earlyMinute. The lead-minute values should all be under 100, so they sit in the last two digits without colliding. I could reuse the uid string's hashCode, but that can collide too and reads less clearly. The multiplication by 100 has to match in both setReminder and removeReminder, or cancellation misses. I will update the doc comment to say this. Very large ids times 100 could overflow an int, so that is worth a look later. The test should set reminders on two releases whose sums collide and assert that both alarms exist, each carrying its own content text.